Submitting the "introduce myself" form shows no toast at all when the server's reply can't be parsed, so the user gets no feedback on whether the submission worked. An unreadable response should produce a visible failure message, just like other errors do.

In IntroduceMyselfSubmitCallback.onSuccess, JsonUtil.parseResponseBean(t) returns null when the body can't be parsed, and the code only acts inside the bean != null branch. There, code 0 sends message 2012 to activity.handler, and the other branch probably sends a failure message, with exceptions logged through CrashHandler.saveCrashLog. With a null bean nothing is sent, so the user sees nothing. The existing comment even records this gap.

I plan to add an else branch that sends 2013 with activity.getString(R.string.network_error). That reuses whatever the handler already does for failures instead of adding a new message code. I still need to check that the handler reads 2013's obj as a String for the toast, and that R.string.network_error exists. I'll also update the comment. A test should feed onSuccess an unparsable body and assert that a 2013 message carrying that string reaches the handler.